BaseMapActivity asks each subclass for its MapView through an abstract method named onCountClick. The name says nothing about what the method returns and reads like a click handler. Subclass authors have to guess its purpose, and callers in the base class look as if they are handling a tap. The accessor should carry a name that says it supplies the map view. Its behaviour stays the same. The base-class callers and every subclass implementation should use the new name.

BaseMapActivity calls the abstract onCountClick() in several places. initLocation() uses it to get the BaiduMap via getMap() before it applies zoomLevel. The location callback's runnable returns early if it is null. onPause and onResume forward to the view's matching lifecycle call before super. onDestroy calls onDestroy() on it after stopping the location client and disabling my-location. The method returns a MapView, so its name is the only problem. The fix is a plain rename to getMapView(), keeping the same signature and the same call order at every call site. I considered adding a new accessor and leaving onCountClick as a deprecated delegate. That keeps two names for one idea and still forces subclasses to override the misleading one, so a clean rename is better.

Renaming an abstract method breaks every concrete subclass. Each one that currently overrides onCountClick() needs its override renamed, or it stops compiling. I still need to search the project for those overrides and for any outside callers, such as fragments or helpers that reach through the activity. The null check in the location callback has to keep working unchanged, because a subclass may still return null before its view is bound. No test is needed beyond a successful build. A quick check that a map screen still pauses, resumes and tears down its MapView would confirm the lifecycle wiring is intact.